The data-binding classes for rejected_reason_layout and several other layouts refer to their layout IDs through an import of `R$layout`. That is not the normal way Java source refers to a nested class, and it differs from how the rest of the project reaches resources. These bindings should use the normal R class of their own module, so they read and build like other Android code and match the sibling bindings in commonui, auto and poi.

In RejectedReasonLayoutBinding the module's resource class is imported as `com.huawei.maps.poi.R$layout`. Two `inflate` overloads pass `R$layout.rejected_reason_layout` to `inflateInternal`, and the deprecated `bind(View, Object)` casts the result of `bind(component, view, R$layout.rejected_reason_layout)`. It is unclear why the dollar form is used. In Java source, a nested class is normally written with a dot through its enclosing class. Java may still accept the dollar form as a plain identifier, but it is out of step with the rest of the code.

The smallest fix is to import `com.huawei.maps.poi.R` and write `R.layout.rejected_reason_layout` at all three call sites. Behaviour does not change: the same layout ID goes into the same `inflateInternal` and `bind` calls with the same root, attachToRoot and component arguments. The cast comments stay true, because the layout is unchanged. I considered importing `R.layout` directly and using the bare field name. I prefer the `R.layout.x` form because it is the usual Android idiom, and the other bindings I'm updating use it.

The same edit applies to the other bindings: ToastLayoutBinding in commonui, HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding in auto, and FragmentPoiReportHeadBinding in poi. Each one must import its own module's R, not a neighbour's. There is no logic here to unit-test. The check is that each module compiles. A simple inflate-and-bind test per layout would also confirm that the cast still holds.